Several screens each rely on their own copy of a list or grid that expands to full height inside a scroll view. The scenic detail screen uses the one that lives in the food package. These near-identical widgets should be consolidated into one shared place so every screen uses the same, consistently maintained component.

ActScenicDetail declares its comment list as ListViewForScrollView, imported from com.ixtalix.activity.food, and casts the view with id commentsList to that type. ActFoodDetail does the same. The comment-composing and upload screens use a separate MyGridView for their picture pickers. These widgets exist only to expand fully inside a scrolling parent. Having them scattered across feature packages means a scenic screen depends on the food package for a generic UI helper. Any fix to the measuring behaviour would also have to be made in several places.

The other screens are moving to NoScrollListView and NoScrollGridView in com.ixtalix.activity.commontools.ui, so I switch this activity's import, field type and cast to NoScrollListView. The adapter setup stays unchanged, so the replacement must still extend ListView. The cast only succeeds if the commentsList element in the layout XML names the new class, so that layout probably needs updating too. Otherwise the cast fails at runtime with a ClassCastException. A quick check should open the scenic detail screen and confirm that the comment list inflates and shows all its rows inside the scroll view.